ButtonStyler no longer compiles. The resources package has moved under app, and the line data model now names its fields by the LINE_DATA columns. Line buttons need to keep showing the right colour, line code and spoken line name.

ButtonStyler imports DrawableIds from the old top-level resources package. It also reads color, name and symbol from the LineDetail that styleHelper.getLineInfo returns. Both references are now stale. DrawableIds has moved to app.resources. LineDetail is now a plain holder of LINE_DATA columns: lineColor, lineNameEn, lineCode, lineCodeEn and others. So I point the import at app.resources.DrawableIds and map the fields one to one. The colour used for the stroke and background comes from lineColor. The content description uses the English line name. The button text uses lineCodeEn, not lineCode, because the short English code is what should fit on the button.

Adding alias getters on LineDetail would keep old names alive, but the model is meant to mirror the table, so I update the callers instead. LineDetail fields start null, and lineColor starts at 0, until getLineInfo fills them. The existing comment already requires a non-null match, so a missing row would still fail or give a transparent button. The single-character text check now depends on lineCodeEn. A test should style a button for a known route and check its colour, text and content description.